The scratch view loses everything the user has scratched whenever a layout pass runs, even if its size has not changed. A view created in code misses its normal initialization, and the image set through a reference attribute in XML is not read. Scratch progress should survive relayouts, and both setups should work.

Right now `onLayout` rebuilds the mask on every pass, as its own comment admits. Any `requestLayout` from a parent or sibling therefore throws away the user's scratching. Two smaller bugs sit nearby. The one-argument constructor calls `super(context, null)`, which skips the attrs constructor where setup and attribute reading probably happen, so a view built in code likely starts half-initialized. Chaining to `this(context, null)` fixes that. Also, `imageResId` is read with `typedArray.getInteger(0, -1)`. For an attribute written as a drawable reference, that is the wrong accessor, and `getResourceId` is the right one.

For the layout fix, I return early when `laidOut` is already true and the width and height match `right - left` and `bottom - top`. I don't store the mask somewhere else to carry it across passes, because a real size change still needs a fresh mask at the new dimensions. Losing the scratching in that case is acceptable, and I update the comment to say so. I still need to check that `laidOut` is set to true once the mask has been built; otherwise the guard never triggers. Tests should cover three things: scratching, then relayouting at the same size, keeps the progress; a size change rebuilds the mask; and a view created in code, or given an image reference in XML, shows that image.